The toolbar data-binding adapter still uses the old function-style helpers for finding a view's hosting activity and setting the status bar colour. The shared extension libraries now expose these in Kotlin-idiomatic form, so this adapter should follow suit to stay consistent and keep compiling.

The `statusBarColor` binding adapter currently calls `toolbar.getActivity()` and passes the result to a top-level `setStatusBarColor(activity, color)`. Both helpers are being reshaped in the shared view and activity extension packages. Finding the activity becomes an extension property, `activity`. Setting the colour becomes something called on the activity itself. Probably the old `getActivity` import no longer resolves, so the adapter has to move with it. I'll switch the import to `com.esri.apps.views.extensions.activity` and call `it.setStatusBarColor(statusBarColorId)` inside the `let`. The existing `setStatusBarColor` import can likely stay, as long as the extension keeps the same name and package. That still needs a look.

Behaviour should not change. When the toolbar is not attached to an activity context, the safe call still yields null and nothing happens. The `Unit?` return type stays as it is. The `theme` adapter does not touch these helpers, so it can be left alone. Other callers of the old helpers across the project need the same update. A test should confirm that the colour still reaches the hosting activity's status bar, and that a toolbar with no activity context is a no-op.